The bookmarks screen can crash when the "delete all" toolbar item is not available. This happens, for example, when the bookmarks list is empty or becomes empty, or when the toolbar items have not been set up yet. Touching that item then fails. The screen should show the empty-bookmarks notice and keep working whether or not the toolbar item exists.

BookmarksFragment keeps references to its top-toolbar menu items. The toolbar setup already guards the visibility calls for the forward, search and delete-all items with null checks. Two places skip that guard. One is the callback that switches to the empty state. The other is the initial empty-list branch that hides the RecyclerView and shows noBookmarksNotification. Both call topToolbarDeleteAllButton.setVisible(false) unconditionally. There is also a structural slip in the toolbar setup: the guarded block closes right after the setVisible calls. As a result, topToolbarDeleteAllButton.setOnMenuItemClickListener runs even when the item is null.

I wrap both empty-state calls in the same null check style the file already uses. I also move the closing brace so that registering the click listener sits inside the guarded block. I prefer this to making sure the menu exists before these paths run. The menu can be created after the view or outside the fragment, so a guard at each use is the smaller fix and fits the existing code. Setting the listener each time still replaces the previous one, so repeated calls are fine. A test should open bookmarks with an empty list, and also with no toolbar items yet, and confirm the notice shows with no crash. It should also confirm that delete-all still works once the item exists.